The installer reads its UI mode (GUI, console, silent) and other runtime options through several differently named helper classes, so each caller depends on whichever one it happens to import. RunTimeUpgradeManager is one of them: it asks InstallerRuntime for the mode before it shows the higher-version abort dialog, the upgrade confirmation, or the upgrade customizer. All callers should read the mode from one shared mode controller, so that every part of the installer sees the same mode. The upgrade flow's behaviour in each mode must stay exactly as it is.

RunTimeUpgradeManager branches on the UI mode in three places. When a higher version is available, modes 1 and 2 create an AbortUpgradeGUI higher-version dialog, mode 3 creates the console equivalent, and mode 4 exits with 8000. When it asks for confirmation, modes 1 through 3 call displayUpgradeConfirmationDialog. When it builds the customizer, isGuiMode picks UpgradeCustomizerGUI and isConsoleMode picks UpgradeCustomizerConsole. All of these calls go through InstallerRuntime, while other classes use RuntimeOptions, UiMode, UiModeManager or RuntimeMode for the same question. That spread is the problem, because every caller should be reading one source of truth.

The project is moving all of these callers to InstallerModeController, which already offers getUiMode, isGuiMode, isConsoleMode and the other option accessors. For this file I only swap the import and the call target. I keep the numeric comparisons (1, 2, 3, 4) and the exit code as they are, rather than turning them into named constants. Renaming constants here would widen a mechanical migration and make it harder to check that behaviour is unchanged. I also leave the UpgradeCustomizerGUI and UpgradeCustomizerConsole construction paths untouched.

The main thing to confirm is that InstallerModeController returns the same numeric mode values and the same results from isGuiMode and isConsoleMode that InstallerRuntime does. If the mapping differs, the abort and confirmation dialogs would silently change. The other callers switching in the same effort are ExecFile, CustomAction, InstallablePiece and LifeCycleManager. I should also check whether anything still refers to InstallerRuntime once this file no longer does. A test should set each UI mode and assert which abort path runs (GUI dialog, console dialog, or exit 8000). It should also assert that confirmation appears only in modes 1 to 3, and that the customizer type follows the GUI or console setting.